The gift panel binding can only be bound to a view that already exists. A caller has to inflate the gift layout itself and then bind it. It should be possible to create the gift panel's binding from a LayoutInflater directly, like other view bindings, with an option to attach it to a parent.

GiftLayoutBinding today has a constructor taking the diamond text, recharge layout and send button, and a static bind(View) that builds the binding from an existing view. Nothing inflates woo_im_gift_layout for the caller, so whoever wants the gift panel has to call the inflater and pass the result to bind. Other bindings in this project are gaining an inflate(LayoutInflater, ViewGroup, boolean), so this one should offer the same entry point.

I will inflate with attachToParent false and add the view to the parent only when the flag is set. That way bind always receives the layout's own root view, never the parent. Any check for missing child views stays in bind and is not repeated. One edge case is attachToParent being true with a null parent, which would fail on addView, so callers must pass a parent when they ask for attachment. A test should check that the returned root is the inflated view and that it is a child of the parent only when the flag is true.